The wizard tests for certification cannot get past the company step. Choosing the company's area and its location both open screens that the shared test base has no means to answer. That means the step's checks ("请选择公司区域" and after it) cannot be driven, and no role's wizard can be followed to its end. Tests need a simple, readable way to pick an area and a place, the way a member would.

The abstract CertifyAppTest base already lets tests click, type, take or pick photos and answer the camera with a JPEG, then idle. The company step in AuthenActivity needs two things it has nothing for. One is the city picker dialog: clicking the area view shows a dialog holding a GridView (R.id.gv), and each click on a grid item goes down one level. The other is a location screen, started for a result, that returns the chosen place. I want one helper for each. The area helper clicks the view, takes ShadowDialog.getLatestDialog(), finds the grid and calls performItemClick for each position it is given, idling after each so the next level can load. Taking the positions as varargs keeps it usable for any depth.

For the location screen I would rather not run the real map activity. I pull the started intent from shadowOf(a).getNextStartedActivityForResult() and answer it with RESULT_OK and a "data" extra holding a SearchResultEntity whose name, address and LatLng loc are set. The cast to Parcelable picks the right putExtra overload. This needs new imports for Parcelable, LatLng and SearchResultEntity. I should check that SearchResultEntity really is Parcelable and that "data" is the key the activity reads. The tests using these helpers should then confirm that the saved company row carries the chosen area and place.